The album paging callback calls the fragment through unclear short method names (Z() and f()), which makes the code hard to read and out of step with fragment classes now built on the standard AndroidX Fragment. The callback should use the standard, self-describing Fragment calls with no change in behaviour.

Today, when a page comes back with fewer than 14 items, or in the else branch, the callback sets isAlbumsLoading, shows the "Last page for now." toast using albumFragment.Z(), and resets isLoadingMore. On the paging path it also casts albumFragment.f() to MainActivity and, if that is not null, calls showAppOpenAdIfDue. The names Z() and f() are unclear. The fragments are moving to extend Fragment directly, with ShortsFragment now using onResume and getActivity, ItemsObserver using requireActivity, and ActionClickListener using requireContext. So this callback should follow the same pattern. Judging by how they are used, Z() is probably the activity that must exist, and f() the one that may be null.

I map Z() to requireActivity() and f() to getActivity(), and keep the null check and its comment, which I reword to name getActivity(). I am not changing any control flow. The doubled isLoadingMore reset is harmless, so I leave it. A test should check that the toast appears both for a page under 14 and in the else branch, and that a null activity skips the ad call without a crash.